The product management test checks status buttons, prices and take-off toggling, but it never exercises the category drawer. Opening it and choosing a category should highlight that entry and list that category's products. Without a test, a regression there would go unnoticed.

Right now the test in ProductManageTest asserts row text, such as the "重新上架" status button on 酸辣粉 and the "¥ 28.00" price on 招牌牛肉面, and then moves straight to clicking tv_takeoff. Nothing opens the sort drawer behind iv_sort or touches rvSort, so category selection goes untested. I want to put the check right after the price assertions and before the take-off clicks. At that point the product list is in a known state, and the later status changes cannot skew the names I compare against.

I plan to click iv_sort, perform a click on the first holder in products.rvSort, and assert that sortAdapter.selectedPosition becomes 0. Loading the products is probably asynchronous, so I poll with waitFor on names(products) rather than asserting right away. I use startsWith("招牌牛肉面,酸辣粉") instead of an exact match so the test pins the order of the leading items without depending on how many products the fixture has in total.